Across the activities, code still writes explicit casts that the compiler no longer needs. Examples are casts on findViewById results and casts of adapter.getItem results to String. These casts add noise and draw redundant-cast warnings, which hides warnings that matter. I want them gone everywhere without changing behaviour, so the code reads cleanly and lint output stays useful.

In this activity, nameSurnameMicBtn and addressInformationMicBtn are assigned from findViewById with an explicit (ImageButton) cast. Since findViewById became generic, the return type is inferred from the target, so the cast does nothing. The item-selection handler also casts adapter.getItem(position) to String. That cast is redundant only if the adapter is typed with String, which I expect it is, probably an ArrayAdapter<String>. I should confirm its declaration, because with a raw adapter, dropping the cast would not compile. Nothing else changes here. The index is still found with neightboorhoodNamesRealList.indexOf, and the first match still wins.

I'm keeping this a mechanical cleanup across all activities. I'm not also renaming the misspelled fields or restructuring the listeners, because mixing those in would make a behaviour-neutral change harder to review. No new test is needed beyond a build that compiles without redundant-cast warnings and a quick check that the mic buttons and neighbourhood selection still work.